When "全部暂停" is tapped while a queued lesson part is still connecting, the part keeps going and ends up downloaded anyway. Stopping should halt that part whatever stage it is in, so a paused queue really stays paused and no chunk gets saved.

Right now `stopDownload` does both the state update through `CacheStatusManager.updateState(model.id, 2)` and the `downloadThread.reset()` inside the block guarded by the downloading flag. Only the `downloading = false` runs unconditionally. While a part is still connecting, the flag is probably not yet set, so the reset is skipped and the reference is left in place. When the server finally answers, that thread carries on and writes the part. The fix is to move the null check, `reset()` and clearing of `downloadThread` out of the guarded block so they run in every case. The state change and its log line stay inside the guard, since marking a part that never started as stopped is a separate question.

The null check still covers having no thread at all. I should check that calling `reset()` on a thread that has not begun transferring is harmless. A test should use a slow local server that holds the response until after the stop-all tap. It should then wait for the part's thread to finish and assert that `DownloadChunkDao` has no record for that id.